In the SkyDrive data provider, local names such as `ori` in `getSelectedDataSnapshot` and the `ori` parameter of `getWritableLogicFile` say nothing about what they hold. This makes the code harder to read and maintain. The names should describe their contents, and behaviour must not change.

In `getSelectedDataSnapshot`, the set returned by `getMulResult()` goes into a local called `ori`. The method loops over its integers and adds `getSinglePasteDataCopy(ele)` for each one to a new `HashSet`. `ori` is unclear here. The set is really the current multi-selection, so `selection` fits. `getWritableLogicFile` also takes a parameter named `ori`, which it only casts to `FeLogicFile` and returns. That object is not an "original" of anything in particular, so a neutral `obj` is more honest than inventing meaning.

This is a pure rename. Both names are local to their method, so no callers or overrides need touching. The parameter name of an overriding method does not have to match the interface. Behaviour stays the same: iteration order, the cast, and the snapshot contents. A test would only need to confirm that the snapshot still holds one paste-data copy per selected index. I'm applying the same cleanup to the SugarSync provider's vague `tmp` multipart header string, renaming it `partHeader`.